Category's parsing code has small readability problems. A local uses snake_case (has_sub) where the rest of the code uses camelCase. parseDetailedCategories stores its result in a needless temporary before returning it. It should read consistently, as part of a wider naming cleanup, with no change in behaviour.

In the single-category parser, the boolean read from the "has_sub" key goes into a local named has_sub and is passed straight to the Category constructor. Every other local nearby is camelCase (imageUrl, title, type), so I rename it to hasSub. The JSON key string stays "has_sub", because that is the wire format. In parseDetailedCategories, the result of the anonymous JSONArrayParser's parse() is assigned to a local oddly named parser and then returned. I return the expression directly instead.

Neither edit changes behaviour. The key lookups, the getBoolean call (which still throws JSONException when the key is missing) and the returned list stay the same. The same cleanup runs across other files: parameter and local renames and inlined returns in MainActivity, BrandsAdapter, ApiConfig and elsewhere. Existing parsing tests, if there are any, should pass unchanged. A test worth keeping checks that has_sub still maps to the category's sub-category flag.